The info-module product grid adapter keeps more state in its view holder than it needs. Each holder stores the picture, title and price views even though they are used in only one place. The row view in the info-module detail has been slimmed so that it looks its views up when it binds. The grid adapter should follow the same lean style, so the info-module code reads consistently and is easier to maintain. Nothing visible may change. Each cell still shows the picture, the title and the "$"-prefixed formatted price, one view stays hidden, and a tap still reaches the click listener.

Today InfomoduleAdapter inflates the grid cell layout in onCreateViewHolder. The InfomoduleHolder constructor then finds the image, title and price views, keeps them in final fields, and sets one more view to GONE. onBindViewHolder reads those fields to set the title, to set the price as "$" plus PriceFormatter.format(model.Price), and to load the picture through InfomoduleView.imageUrl when PicUrl is not null. The only holder state actually needed across binds is clickListener, which ItemClickListener uses. The other fields exist only to cache lookups. Meanwhile InfomoduleView's ItemHolder is being reduced to itemView and listener, with its views found inside bind. So the two holders of the same feature would end up in different styles.

My plan is to drop the three cached fields and have the constructor only call super. onBindViewHolder will look up each view on holder.itemView, using the same numeric ids as now. The ids are raw numbers rather than R references, and why is unclear, so I keep them exactly as they are. The hiding of the extra view moves into onCreateViewHolder, right after inflation. It still happens once per created view and never per bind. Hiding it at bind time would also work, but it would repeat work on every recycle for no benefit. The cost of the whole approach is a few findViewById calls per bind. On a short product grid I accept that in exchange for the simpler holder.

Everything else stays as it is: the null check on PicUrl, the price text, the click wiring and the layout that is inflated. A test should bind a model and check three things. The title view shows Title, and the price view shows "$" followed by the formatted price. The view with the hidden id is GONE right after the holder is created. A tap on itemView calls the listener with the bound model.